Null-safe equality checks across the codebase go through `WallpaperCardHelpers.equalsNullSafe`, which is a wallpaper-card helper. MapView's entry lookups and many unrelated classes depend on it. The wanted outcome is that these comparisons use the standard Kotlin runtime equality, so generic collection code no longer depends on a UI helper.

Right now MapView's entry-view `contains` branch, and the matching remove path, find the key's index in `mapStorage`. They then compare `mapStorage.valuesArray[indexOf]` with the entry's value through `WallpaperCardHelpers.equalsNullSafe`. A map view has no reason to know about wallpaper cards. The same helper is used in transition-state logic, voice settings, parcelable `equals`, session binder swaps and more. That is the wrong dependency direction. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality these call sites expect, so I'll use it. The alternative would be a new shared equality utility, but it would only duplicate something the runtime already provides.

The behaviour has to stay identical. Both nulls count as equal, one null counts as unequal, and otherwise `equals` decides. I should still check that `equalsNullSafe` really is exactly that. A stored null value matched against an entry with a null value is the case worth a test: `contains` should return true and remove should delete it. A mismatched value should leave the map untouched. Each changed file needs the `Intrinsics` import. Once every caller is switched over, the helper can probably be dropped.